EncodedVideoFrameInfo asks callers for a frames-per-second value on every encoded image. That value means nothing for a single frame and is never used. Callers should be able to describe an encoded image by its codec, width, height and frame type alone.

Right now EncodedVideoFrameInfo stores codecType, width, height, framesPerSecond and frameType. It exposes getFramesPerSecond and takes all five values in its constructor. A rate is a property of a stream, not of one encoded image, so carrying it per frame only adds noise at every call site. The tests pass 30 and nothing checks it. I drop the field, its getter and the constructor argument rather than keep a deprecated overload. This trimming goes together with the same cleanup in VideoEncoderConfig, PacketOptions and ExternalVideoFrame, so one consistent break is simpler than parallel constructors. The class comment loses its mention of frame rate.

Every caller that builds the object with five ints now has to pass four. That includes the send calls in ReceiveTest and PublishTest, and probably the native bridge or any JNI code that reads the field or invokes the constructor. That code still needs a look so nothing references framesPerSecond. Tests should still pin that an encoded image with frame type 3 is received with that type and its length intact.